A WebChromeClient that Dart creates on the Android side has no link back to the WebChromeClientApi that made it. Code that later handles the instance cannot tell which API, and so which registrar and codec, it belongs to. The default-constructor message can also arrive through two separate handlers, and they must produce the same kind of instance. Each new instance should carry its owning API, and both paths should behave identically.

Today, for `kind == 0`, `WebChromeClientCallback.d` casts the message to a list. Inside its try, it calls `addDartCreatedInstance` with the `Long` id and `api.pigeonDefaultConstructor()`, which returns a bare `new WebChromeClientImpl()`. `CallbackDispatcher` has its own handler for this message that does the same with `handler.pigeonDefaultConstructor()`. Neither instance records the API, and the two copies can drift apart.

I am giving `WebChromeClientImpl` a final `api` field that its constructor sets. `pigeonDefaultConstructor` will pass `this`, and the dispatcher will build `WebChromeClientImpl(handler)` directly. I could simply keep the inline call in `WebChromeClientCallback`, since it already goes through `pigeonDefaultConstructor`. But that leaves two copies of the same handler to maintain. So for kind 0 I delegate to `new CallbackDispatcher(api, 0).d(message, reply)` and return early. The try block then only handles the setter kinds, which read a `WebChromeClientImpl` and a `Boolean` from the arguments.

Delegating changes error handling slightly. The dispatcher wraps errors its own way and treats `G5.a_2` specially. Its `Long` cast of the id sits outside its try, so a malformed id throws out of `d` instead of producing an error reply. That needs a look. Every other caller of the `WebChromeClientImpl` constructor also has to supply an API now.

The dispatcher test should hold on to the `WebChromeClientApi` and assert that the stored instance's `api` is that same object, not just that it has the right type. A matching test through `WebChromeClientCallback` kind 0 should check the same link and the `[null]` reply.